The cache-loading coroutine in MainActivity is written against short, cryptic helper types and methods, such as E5.i_2, L5.n_2, C5.d, j, o and q. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. The related MainActivity coroutines are being moved to the standard kotlin coroutine and stdlib names. This one should be moved the same way so the code reads consistently and can be maintained. Its behaviour must not change: it refreshes content with false, logs the same message and returns the same value.

At present the class extends E5.i_2 and implements L5.n_2, and the constructor takes a C5.d continuation. It has three methods. j casts its arguments to c7.B_2 and C5.d, calls o, then calls q with y5.p_2.a. o rebuilds the task around the given continuation. q calls H4.u0_2.H on the incoming result, calls activity.refreshContent(false) and returns a boxed Log.d result. From the shapes alone these read as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. So the work is a rename onto the kotlin types, not a logic change.

I map j, o and q to invoke, create and invokeSuspend. Care is needed in create, because the old o takes the continuation first and the value second. The standard create takes the value first, so the argument order in invoke has to flip with it. I keep refreshContent(false) before the log and keep returning the Log.d int, not Unit, since the comment says j passes that through. I switch `new Integer` to Integer.valueOf; it gives an equal value and avoids the deprecated constructor.

The sibling coroutines (warmup, alert, speed test) get the same treatment, so the renames and the argument order match across files. Other callers of the old names still need checking. A test should pin down three things: invoking the task calls refreshContent(false) exactly once, the return value is an Integer rather than Unit, and a failed result passed into invokeSuspend is rethrown before any refresh happens.